The failPending routine in IMCore has two copy-pasted loops that drain mPendingSends and mPendingRooms and answer each pending entry with the error code and description. The duplication makes the two paths easy to drift apart, so I want a single shared drain that both maps use, with behavior unchanged.

Right now failPending(int ecode, String desc) walks the pending sends, which use Long keys, then the pending rooms, which use Integer keys. Each loop is a near-identical copy. It snapshots the key set into a new ArrayList, removes each key, and, if the removed Pending is non-null, calls pending.answer(ecode, 0, desc). The only thing that differs is the key type, so a private generic overload, failPending(Map<K, Pending>, int, String), can absorb both loops. The original method then just calls it once per map, sends first and rooms second as before.

I keep the snapshot-then-remove pattern as it is. Copying the keys avoids modifying the map while iterating over it. The null check covers an entry that disappears between the snapshot and the remove, for example one answered on another thread. This is the same cleanup theme as the shared hex helper and the dropped log flag elsewhere in this work. A test should check that every pending entry in both maps gets answered exactly once with the given code and desc, and that both maps end up empty.